Tapping a video in search results is handled by a method named showDetails, and the listener's comment says the video "shows details". The code actually starts playback. The name and documentation should match that behaviour, so readers aren't misled about what a tap on a video does.

In SearchActionListener.onItemClick, a video item goes to searchActivity.showDetails. That method sets the current item on the ServiceLocator and calls playVideo on a MediaFileManager, so what the user gets is playback. The listener comment says the video "shows details", which is simply wrong. The same mismatch exists in the album and clipboard screens, where the methods are named selectFolder and moveFolder but also just play the video. I'll rename all three methods to playVideo and rename their parameters to video, which makes the intent obvious and keeps the three listeners consistent.

This is only a rename, so behaviour doesn't change: folders, images and status 900 are handled exactly as before, and unknown types still show the toast. Because showDetails is final and package-visible, any remaining callers will fail to compile, which makes them easy to find. A test should confirm that a video click still reaches MediaFileManager.playVideo with the tapped item set as the current item.